In SharingAndPushTest, the test where the image notification's screen closes before its picture appears builds and waits on the launched source screen by hand. Other tests probably already have a shared helper for that. The test should use it, so it stays short and consistent with the rest of the suite.

Right now the test calls AppRun.launch with open(image), builds a SourceActivity from AppRun.nextStarted() through Robolectric.buildActivity and setup, and waits until the vgSectionNewsList list has items. Only then does it pause, stop and destroy the controller. As far as I can tell, AppRun.homeController does the same launch, build and wait and returns the ActivityController. I still need to check that it waits on the same list condition, because the test means "closed within the second before its picture shows". If the helper returns before the list loads, the screen would close at a different moment than intended.

With the helper, the ActivityController import is unused, so it goes. The check itself stays the same: count the dialogs that have dialog_text, idle the main looper for two seconds, and assert that no new picture dialog appeared and nothing crashed.